The register screen's view interface has getter names that don't match what they return. The "register button" is really the send-code button, "agree" is the auto-station check, and "subscribe" is the agreement check. Rename them to describe the actual widgets so the presenter code reads correctly.

Right now `RegisterActivity` implements `IRegisterAtView` by returning `btnGetCheck` from `getRegisterButton`, `cvYzh` from `getAgreeCheckView`, `cvAgree` from `getSubscribeCheckView`, and `llPwdAgain` from `getAgreementLayout`. `RegisterPter` then drives the countdown and "重新发送" text through a so-called register button. It also sets `autowitnum` to "1" and chooses the post-registration path from the "agree" check. It shows "请先同意许可服务协议" when the "subscribe" check is off. The behaviour is fine, but every name points at the wrong widget. I'm fixing this at the interface, since the interface is what the presenter reads. I'm leaving the activity field names alone.

The tricky part is that `getAgreeCheckView` survives as a name but moves from `cvYzh` to `cvAgree`. Every existing caller of it has to become `getAutoStationCheckView`. Every caller of `getSubscribeCheckView` has to become `getAgreeCheckView`. If I miss a caller of `getAgreeCheckView`, it still compiles but silently reads the wrong box. Other implementors or callers of this interface probably exist and need a look. Tests should confirm that an unchecked agreement box blocks submission with that message. They should also confirm that `autowitnum` is sent only when the auto-station box is checked.